The AI call-phone popup checks for a streamed text reply by comparing the message type to the bare number 8. That magic number is hard to read and can drift out of step with the rest of the AI chat code. The check should use the project's shared, named message-type value so its meaning is clear and stays consistent.

In AICallPhonePopupWindow, each incoming object is turned into an AiChartMessageBean, either by wrapping a WSResponseBean or by casting. Its getMessageType() is then compared with 8 to decide whether this is a streamed text chunk. Only if that matches does the code go on to the isInterrupted early return. The literal says nothing about what type 8 means. The same kind of bare codes (message types, function ids such as 416, 2111 and 2112) are spread across the other AI chat popups. Those are being moved onto the shared constants class in module_base at the same time, so this file should follow.

I will import that constants class and compare against its text-stream entry rather than adding a private constant in this popup, because a local copy would repeat the drift problem. Behaviour must not change. Whoever checks this should confirm that the text-stream constant really equals 8. A test would feed in a type-8 message and a message of some other type and expect the same streaming and interrupt handling as before.